The search sheet's pin row does not compile cleanly. It imports a placeholder `v22` type from an unnamed package and extends a composable function type, which Kotlin does not support. It should build against real Compose and Kotlin types and call the current pin tap handler, so the search sheet works again.

Right now `SearchSheetPinRow8` takes `from` as `unnamed.v22`, a type with an unclear meaning. The class also extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`, and a class cannot implement a composable function type. The `from` value is a coordinate pair of latitude and longitude, so I'll alias `kotlin.Pair` as `v22` and type it `v22<Double, Double>`. That keeps every use site readable and matches the sibling row classes. I'll drop the supertype and make `invoke` a plain `operator fun` that takes the `LazyItemScope` and the index as explicit parameters. Callers that relied on the function-type supertype now have to call it explicitly. Those call sites still need a look.

The remembered click lambda should call `SearchSheetPinTapFirst` in place of `SearchSheetPinClick`, with the same store, controller and item arguments. I still need to confirm that its signature accepts the same trailing arguments. A test should check that the row renders the indexed pin and that a tap runs the tap handler and then dismisses.